The invite "select children" fragment still imports and returns cj.Observable, and the presenter's view interface now declares l_2. The fragment needs to match so it keeps implementing InviteSelectChildrenView and the module compiles again.

Right now the fragment imports cj.Observable and declares inviteeNameChanges, backPressed and submitClicks as returning Observable of String, Object and Unit. The InviteSelectChildrenView interface in the presenter now declares those three methods as returning l_2 of the same type arguments. Other presenters, such as ChangePasswordPresenter, DiscountPresenter and InvitedUserDetailPresenter, are moving the same way, from Observable to l_2 and from Scheduler to q_2. Until the fragment catches up, its overrides no longer match the interface.

The fix is to switch the import to cj.l_2 and change the three return types. The bodies stay as they are: RxTextView.a(...).I(CharSequence::toString), nameSubject, and RxView.a(...).X(200, TimeUnit.MILLISECONDS). I still need to check that those expressions, and nameSubject's declared type, are compatible with l_2. Any other implementers of InviteSelectChildrenView probably need the same edit. A test should pin down that submitClicks still throttles at 200 ms and that inviteeNameChanges still emits plain strings.